The layout code is hard to read because several names say the opposite of what they do. The accessor that returns a widget's fixed size is called getFocusPoint. The "not laid out" flag is called dirty, but it is true once layout is done. A field described as "draws a border" is called borderHidden. GridLayout and Container also copy `this` and their arguments into throwaway locals such as c and p. I want the names to say what they mean and the aliases gone, so the layout rules can be followed without guessing. How layout and painting behave must stay exactly the same.

Right now every layout manager decides a widget's size by calling getFocusPoint() and falling back to getPreferredSize() when that returns null. GridLayout does this for each child, but for the container itself it falls back to a size derived from rows and columns. ContainerLayout and WeightLayout do the same, and so does Widget.invalidate(). What getFocusPoint returns is simply the fixedSize field, so the name misleads everyone who reads the sizing logic. I am renaming it to getFixedSize across Widget and all the layout managers, together with local names that came from it, such as containerFocusSize and fp.

In GridLayout.visit, the locals c and p are just element and this under other names. Dropping them means using element directly and reading the grid fields (columns, rows, hgap, vgap) without a prefix. There is one trap. The method declares locals named cellWidth and cellHeight, and they shadow the fields of the same name. The check against -1 and the fallback value must keep reading the fields, so those two spots need an explicit `this.` prefix. Without it, the code would read the local that is still being initialised and would not compile. Every other field reference is unambiguous. The arithmetic itself must not change, including the integer division that gives 76 for width 240, three columns and hgap 6.

The other misleading names get the same treatment. The dirty flag becomes laidOut, since it is true after invalidate() and false after add or remove. That also fixes the odd comment in Container.add that says "a false dirty flag marks a widget as not laid out". borderHidden is documented as "true draws a border", so it becomes borderShown, with its setter renamed to match. fireSelected takes a key code, so its parameter should say key. setFeedCommandListener sets a WidgetCommandListener and should be named for it. Container.add and remove lose their c, p and ref aliases in the same way GridLayout does. remove still reassigns c from the vector, so that local stays.

These are pure renames, so every caller elsewhere in the project has to follow. That includes anything that calls getFocusPoint, hideBorder or setFeedCommandListener, and anything that reads dirty or borderHidden directly, such as paint code and subclasses. I still need to search for all of them. Renaming hideBorder to showBorder keeps the boolean meaning as it is today, because the field already meant "shown". Callers therefore keep passing the same value.

For tests, I want to pin down that layout results are identical before and after. A child with a fixed size keeps that size in container layout, and in weight layout unless it shrinks in proportion. A grid with cellWidth of -1 derives the cell size from the container width. A grid with an explicit cellWidth uses that value. Children beyond rows times columns stay unpositioned. The laidOut flag should be false after add and remove and true after invalidate.